In the merchandise grid of the RecyclerView adapter, each row shows a pair of items, and either half of the pair can be missing. Today a missing half is simply left alone. When a row is recycled, it keeps the old image, title and type name in that half, and tapping it still opens the previous item's detail screen. A missing half should appear empty and do nothing when tapped, whatever the row showed before.

In onBindViewHolder, rows past position 0 are cast to RecyclerItemViewHolder and bound from mItemList.get(position-1). Each half is guarded independently: if getListMerchandisel() is non-null, the left image is loaded through ImageLoader, titleL and typenameL are set, and a click listener is attached to mItemImgL. The right half follows the same pattern. Nothing happens when a half is null, so a recycled holder keeps everything from its previous binding, including the listener that starts the detail activity. That makes a row with an odd trailing item show a stale right half, and tapping it goes to the wrong item.

I'll add an else branch to each half that resets the view. It calls displayImage(null, …) with the same ImageOptions rather than setting the drawable directly, so ImageLoader also cancels any load still running into that ImageView and shows whatever the options define for an empty URI. The title and type name are set to the empty string, and the image's click listener is set to null. The existing comment also needs updating to say the missing half is cleared. A test should bind a holder first to a full pair and then to a pair with only a left item. It should check that titler and typenamer are empty, and that clicking the right image starts no activity.